Several background steps in the data service lose or corrupt local data. Picking up one handed-over response wipes every other pending hand-over, so a concurrent step can find its data gone. Stale cached aggregations are not cleared when their day has passed, and tile reference counts are not raised when a package reuses tiles. Each step should read or change only its own data, and cache and count updates should actually take effect.

pickTransfer looks up one MDBTransfer row by its key, reads its data, and then truncates the whole MDBTransfer table. Each row is a response passed from one service step to the next, with only the key carried in the Intent. If two hand-overs are pending at once, the first pickup destroys the second. The fix is to delete only the row with that key through deleteById. The lookup and the delete stay inside the same try, so a missing row still ends up in the catch and its log line.

The other two problems share a cause. The stale-aggregation delete and the refCount increment on DBTileRef are both sent through queryRaw. queryRaw returns GenericRawResults that are never iterated here, so these write statements probably never run. That would leave old DBAggregation rows in place and would leave shared tiles undercounted. An undercounted tile can later be deleted while another package still uses it. I'll use executeRaw for the delete and updateRaw for the update, because those run at once. One of the offline manager's decrement paths has the same pattern and needs the same correction.

Tests should check three things. With two transfers stored, picking one must leave the other readable. An aggregation whose syncDate is from another day must be gone before it is fetched again. Installing a package whose tiles already exist must raise their refCount.